The creator page gives no way to report a creator. Users should be able to open the report page for that creator. When a report is sent, the app should unfollow the creator and leave the page, as it already does after other reports.

CommunityTabsViewModel already loads the author from "/v1/users/$publicId". It also has an unfollow helper, documented for use after a report, that runs its callback whatever the outcome. What it lacks is a way to open the report screen for a user. The Flutter screen is only reachable through FlutterMainActivity, which takes a route and a method from the FlutterChannel and FlutterMethod enums. Today those enums only cover reporting a character. So I am adding REPORT_USER ("/report_user") and SEND_USER_ID ("send_user_id") next to the existing entries, rather than reusing the character route with a different id.

The view model method builds a JsonObject with "public_id" and launches with a caller-supplied requestCode. The report page then returns through the activity result. AuthorDetailAct.onActivityResult probably handles RESULT_OK by unfollowing and finishing, and that needs a look. A null publicId still gets sent as the property value, so the Flutter side should be checked for how it handles that. A test should check that the launch gets the "/report_user" route, the "send_user_id" method, JSON with the given public_id, and the same requestCode.